The base activity class has renamed its overridable hooks and its extras accessor, so the withdrawal-method activity no longer compiles against it. It should override the current hook names and read its "title" and "amount" extras the same way it did before, so the screen builds and behaves as it always has.

MoneyputActivity overrides getLayout, getMenuRes and getLoadingView, and reads "title" and "amount" from rootBundle. The sibling activities are moving to getLayoutId, getMenuId, getLoadingTargetView and an extras property, so BaseActivity probably no longer declares the old hooks. Those overrides would then fail to compile, and rootBundle may no longer exist. I rename each override to its new name and swap rootBundle for extras. The return values stay the same: the activity_put layout, menu id 0 and a null loading view. The defaults also stay: "" for the title and "0" for the amount.

I am not adding new behaviour here, and the EventBus subscriber and the click listeners stay as they are. I still need to confirm that extras is non-null when the activity starts without extras, because a null there would crash getTitleText and initParams. A test should open the activity with and without "title" and "amount" set and check that the defaults apply and nothing crashes.